Image fields in API responses come in inconsistent shapes: sometimes a plain URL string, sometimes other forms. Parsing them as ordinary strings or lists breaks or loses data across the app's screens. Every response parsed by the app's shared Gson should read image fields, single or list, into one consistent image-URL value, without per-screen workarounds.

Today the global Gson setup in GlobalConfiguration only calls enableComplexMapKeySerialization, so every model that carries an image is at the mercy of Gson's default reflection. There is already an ImageUrl type in the utils package with its own Adapter and ListAdapter. I want those applied everywhere the Retrofit/Gson stack deserializes, which means registering them in the gsonConfiguration block rather than annotating each model field. The annotation route would be easy to forget on new models, and a global registration also covers nested objects.

The subtle part is the list. Gson looks up adapters by exact Type, so registering ImageUrl alone only changes how each element of a List<ImageUrl> is read, not how the list itself is built. I register the list adapter under TypeToken.getParameterized(List::class.java, ImageUrl::class.java).type. Kotlin's List maps to java.util.List, so fields declared as List<ImageUrl> should match. I still need to check how Kotlin emits wildcards for those fields, since a List<? extends ImageUrl> type would not hit this registration. A test should parse a string, a single object and a list through the configured Gson.